Several test classes repeat the same steps to get a logged-in driver onto the waybill list: store a session, launch, follow Splash, and check that MainActivity opened. The copies drift apart; StartTest even skips the check. The tests should share one way onto the main screen.

Today MainScreen has its own openMain that stores the session, follows launch(), asserts the class is MainActivity and then waits for the list or empty state. PersonScreens.openAccount, CollectionCashTest, PanoramaTest and StartTest each inline the first three steps, and StartTest drops the assertion. I'll put the shared steps in AppTestBase as a protected openMain returning Activity, since every one of those classes already extends it. I'm not moving the list wait there, because StartTest refreshes right away and the person tests wait on their own conditions. MainScreen then overrides it, calls super and keeps its wait and its cast. Java allows the covariant MainActivity return type.

AppTestBase needs imports for MainActivity and assertEquals. MainScreen and PersonScreens drop their now-unused ones. In PersonScreens I'll also add a helper for tapping a waybill by its text, to replace the measure, layout and find steps copied in the cash and panorama tests. The wallet tests get a similar helper for the card popup. The tests should behave the same as before, and StartTest now also checks that it landed on MainActivity.